The merchant's cancel-order dialog currently shows the fee notice but not the list of cancel reasons, so the merchant cannot pick a reason. Both the reasons and the notice (who pays, the full refund to the user) should be visible together. Also, when agreeing to a user's refund, the dialog should state the amount the user actually paid for this merchant's order rather than the general order total.

In the cancel branch the AlertDialog.Builder sets both setSingleChoiceItems(reasons, …) and setMessage(msg). When a message is set, AlertDialog shows the message and the list does not appear, so the reasons never show. The notice still matters: when status == 9 the rider has accepted and the merchant pays 2元, otherwise there is no charge. I want to keep it without losing the list, so I'll put msg in a plain TextView built with the activity, give it some padding so it lines up with the list, and pass it through setView. A custom view sits below the list, so both can be seen. Moving the text into the title was an option, but that crowds the title, so I'm not doing it. I'll leave a short comment explaining why setMessage can't be used.

For the refund-agree dialog, the amount now comes from a.order.getTotalMoney(). OrderDetailActivity now also keeps merchantOrder, which is filled from GET orders/{id}. I'll use merchantOrder.getPayPrice() when that has arrived and fall back to the order total while it is still null. A test should open the cancel dialog for status 9 and for another status, and check that both the reasons and the right notice appear. It should also check the refund amount both before and after the detail loads.